Uploads whose content type is in the potentially-malicious list should be accepted only when sanitized content was actually produced. Today acceptance depends on a separate flag that may not track that in every branch, so a file could be accepted without sanitized output or rejected despite having it. The failure decision should rest on the sanitized result itself.

Right now, when the type's base part (before any ";") is in potentiallyMaliciousContentTypes, the code sets sanitizeFailed to true up front. It clears it only right after acp.process succeeds and eContent is assigned, then throws IllegalStateException after the block if the flag is still set. The flag and eContent are two separate records of one fact. Any branch in the try body that assigns eContent, or skips it, without also touching the flag makes them disagree. I'd rather not keep patching the flag in each branch. The plain test is whether eContent is non-null, since it is set only from the sanitizer's output.

So I'll drop sanitizeFailed and move the throw inside the type-check block, right after the outer catch of Throwable. That way any exception, or any path that leaves eContent null, ends in the same IllegalStateException message. An empty but successful result is still non-null and goes through. Types not on the list never reach the check. Tests should cover three cases: a processor that throws ActiveContentProcessorException gives IllegalStateException, a successful sanitization continues into the existing eContent handling, and an unlisted type is unaffected.